The emulator can only start on the phone's WiFi address. When WiFi is off, or when the app's own emulator session sends on the same machine, there is no way to make the emulator listen where that session can reach it. I want to be able to name the bind address myself, for example 127.0.0.1, through the setting "agri.emulator.address". When it is set, the emulator should start on that address, whatever the WiFi state. When it is not set, the current WiFi-based behaviour should stay exactly as it is.

Today startEmulator runs in a Task.singleTask and asks WifiManager whether WiFi is enabled. Only then does it read connectionInfo.ipAddress and turn that int into a dotted host address, taking the first octet from the lowest byte, and use it as the emulator address. So the bind address always comes from the WiFi interface. Loopback is never an option, and when WiFi is disabled this branch does not start the emulator at all.

I'll add a nullable bindAddress on AppEmulatorManager, read once from the system property "agri.emulator.address" and kept as a @JvmStatic var. Because it is a var, a test or Java caller can override it at runtime. In startEmulator I check it first. If it is set, I build an EmulatorLink.Option with emulatorAddress resolved through Inet4Address.getByName, use DEFAULT_EMULATOR_PORT, then stop and restart the emulator. That mirrors what I expect the WiFi path to do. The WiFi branch becomes the else-if, so unset behaviour is unchanged. An explicit address is better than silently falling back to loopback, because existing devices should keep binding to WiFi. A bad value will make getByName throw inside the task, and I still need to check how Task surfaces that. While here, startServer assigns server.onLinkListener as a property instead of calling setOnLinkListener. That probably matches how EmulatorDebugServer now exposes it, which I should confirm.

Tests should pin two cases. With bindAddress set and WiFi disabled, the emulator starts on that address and DEFAULT_EMULATOR_PORT. With it null, only the WiFi address is used, and nothing starts when WiFi is off.